The menu renderer keeps the up/down selection arrows in a field named `spriteNubes` ("clouds"). That name describes something else and misleads anyone reading the menu code. `setLoading` also casts `game` to `Canvas` just to repaint, which adds an otherwise unneeded import. I want the field named for what it holds and the repaint calls written plainly. Behaviour must not change.

`paintMenu` uses the sprite twice. It sets `upArrowFrame`, places it at x 64 above the option text at `yText-dy-width`, and paints it. It then switches to `downArrowFrame` and paints it below, at `yText+dy+lineHeight+width`. So the sprite only ever draws the menu arrows, and I'll call it `arrows`. The field is package-visible and is assigned elsewhere. `GameCanvas` builds it from `Config.arrowsImage` when the menu loads and sets it to null when image set 6 is released, so both of those places need the new name or the build breaks. I'm only renaming. The frame, position and paint order stay exactly as they are.

In `setLoading`, `((Canvas)game).repaint()` and `serviceRepaints()` imply `game` was once a looser type. `GameCanvas` extends `Canvas`, and the renderer is handed `this` from there, so `game` is probably already typed as `GameCanvas`. In that case the cast does nothing, and I can call the methods directly and drop the `Canvas` import. I still need to check the declared type of `game` before relying on that. There is no logic to test. What matters is that it compiles with no remaining references to the old field name, and that the loading bar and menu arrows look the same as before.